The short-video tests for collecting and publishing only check that the "我的" lists ("我收藏的" and "我发布的") are non-empty after the action. That passes even if the lists just show fixture entries and never gain the new video. The publish test also opens a fresh short-video home instead of returning to the one already open, so it cannot tell whether the home page updates when the user comes back. I want these tests to record what each list holds first, then confirm that the same open screen shows exactly one more entry afterwards.

Right now `job40_watchLikeReportShareCopyDownloadAndCollect` opens the short-video home and scrolls the full list. It watches video 802, likes it and collects it. Then it goes back, taps `short_video_home_page_my_iv`, moves `short_video_my_ViewPager` to page 1, and waits until `video_my_collect_rv` has more than zero items before opening row 0. `job41_recordEditAndPublishLinkedToAMatch` gets its recorder from `openRecorder()`, which builds its own `ShortVideosActivity`. After publishing, it calls `openShortVideos()` again, taps "我的", and waits for `video_my_publish_rv` to be non-empty before checking the review tag on row 0.

Both checks are too weak. If the fixture already has a collected video or videos from the shed, "more than zero" is true before the user does anything, so a broken refresh or a failed insert still passes. The fresh activity in job41 has a second problem: a new screen always loads from scratch. It says nothing about whether the "我的" tab on the screen the user actually returns to picks up the new video.

My fix is to take a baseline on the same activity before the action and require an exact count after it. In job40 I open "我的", switch to page 1, and wait for `video_my_collect_rv` to show exactly 1. Then I tap `short_video_home_page_all_iv` to get back to the full list before scrolling, because the scroll loop depends on `all_video_rv` being the visible page. After collecting and going back, I tap "我的" again and wait for 2. I don't set the pager page a second time, so I'm relying on it staying on page 1; if that turns out to be unreliable the test will show it. In job41 I open the home myself, check "我发布的" shows 2, and only then open the recorder from that same activity. After publishing I wait on the same `mine` list for 3 and open the row through `videos`. I could compute the expected numbers from `backend.records(...)`, but fixed numbers also pin down the fixture's contents. They will catch a filter bug, such as collects from other users or videos from another shed leaking into the list, that a relative count would miss.

For this to work, `openRecorder` has to take the `ShortVideosActivity` as a parameter instead of creating one. The other caller, the pick-from-phone test, just passes `openShortVideos()`. Declaring `saved2` and `mine` early lets the later waits and `openRow` calls reuse them.

There are a few edge cases. The collect page is probably built lazily, so the first wait keeps the `getAdapter() != null` guard; the later waits can drop it. Opening row 0 and expecting video 802 or the new video assumes the lists are sorted newest first, and the tests should keep asserting that. The review tag `video_my_videoStatus_tv` must still be visible on row 0 of the publish list. Shed-scoped listing probably needs a shed id in place, so the login and shed-choice flow deserves a look to make sure the fixture session has one.

Together, the tests should pin down four things: the exact count before the action, exactly one more after it, the refresh happening on the screen the user returns to, and the new row opening the right video with the right state (liked and collected, or the publish title).